The fluid intake/output screen crashes if the user leaves the fragment before the network request for intake/output data finishes. When the response or a network failure arrives after the fragment's view is gone, the callback still reaches into the view and the app dies. Separately, each time the list is set up again, another divider is attached, so lines between rows pile up and thicken. Late results should be quietly dropped, and the list should show exactly one divider.

Today the Retrofit callbacks for RespondGetInTakeOutPut, both onResponse and onFailure, call f.getView()!! straight away to find progressBarFluid and the rest of the views. A comment there even states that the view must still exist when the response arrives. Nothing guarantees that, because the call is asynchronous and the user can navigate away first. Then getView() returns null and the !! throws. I want to check getView() for null at the top of both callbacks and return early. If there is no view, there is nothing to update and nothing to toast against. That beats cancelling the call on view destruction, which would mean keeping the Call around and hooking into the fragment lifecycle from inside this helper object. The early return keeps the whole fix in one place. I'll reword the comment so it says late responses are ignored.

The divider problem comes from the setup code for recyclerViewFluid. It calls addItemDecoration with a new DividerItemDecoration on every pass, and RecyclerView keeps every decoration it is given. The simplest guard is to add one only when itemDecorationCount is 0. That assumes nothing else adds decorations to this RecyclerView, which probably holds. A test should finish the fragment before the mocked call returns, for both a success and a failure, and assert there is no crash. It should also run the setup twice and assert itemDecorationCount stays at 1.